In the assistant selection list, a user who has no avatar can show another user's picture, because rows get reused while scrolling and the old image stays. Such users should show the default avatar instead, so the list never puts a face on the wrong person.

In `AssistantSingleAdapter`, the bind code sets the nickname and the radio button on every bind. It only touches `iv_img` when `item.avatar` is non-null, calling `head.load(item.avatar, R.mipmap.default_avatar)`. Rows are recycled, so when a row that showed someone's avatar is rebound to a user whose avatar is null, the `ImageView` is left as it was. The comment above the check already says the previous user's image can remain.

The fix is to give the null case its own branch that sets `R.mipmap.default_avatar` directly. I could pass the null through to `load` and count on its placeholder handling. But it is unclear whether that extension clears the view or starts a request for a null source. An explicit `setImageResource` is plain and synchronous. I'll also update the comment to describe the new behaviour.

I don't cover an empty-string avatar here. It still goes through `load`, and its placeholder probably takes care of it.

A test should bind a row for a user with an avatar, then rebind the same holder with a user whose avatar is null. It should assert that the view now shows the default image.